The test helper that waits for the app to go quiet is unreliable. Background work that posts to the main thread and then waits for the main thread (import/export, for example) can hang or time out. Tests need a settle step that keeps both sides progressing, so those flows can be tested.

Right now `settle()` idles the main looper once, then blocks on a no-op task submitted to the app executor with a 10-second `get` timeout, and repeats this three times. While it blocks, the main looper stays paused. So if a background task posts to the main thread and waits for that runnable (a toast, a UI callback, a result hand-off), the executor never drains and `get` times out. The new import tests push work through the executor that probably depends on the main thread in this way.

Instead of blocking on the future, I'll queue the marker task and then loop: idle the main looper, check whether the marker is done, and sleep briefly if it isn't. That lets main-thread work interleave with executor work. I keep a deadline of 20000 ms and fail with "executor still busy" when it is passed, so a real hang shows up as a clear assertion failure and not a stuck run. I skip the sleep once the marker is done, then do a final idle as before. `TimeUnit` is no longer used, so that import goes and `Future` comes in. The import tests should show that toasts and inserted notes are seen after `settle()`.